Saving an employee crashes the app when the salary or number-of-children field is empty or not a plain number, because the value is parsed before any error appears on the form. Such values should be treated as 0 so saving no longer crashes.

In EditEmployeeActivity the save path copies the form into _employee. It calls Double.parseDouble on _sueldoText and Integer.parseInt on _hijos. An empty string or any non-numeric text throws NumberFormatException before the form can flag an error. For hijos, a value like "2.5" also throws. The item screens already use Utils.toDouble for costo, precio venta and descuento. The comment I'm replacing says empty or non-numeric throws NumberFormatException here, so I'm reusing that helper rather than adding try/catch blocks or new validation here.

For hijos I cast Utils.toDouble to int, so a fractional entry keeps only its whole part. The job screens get the same treatment for cantidad and salary. The item puntos fields and the business cost fields also switch to the helper, and Utils gets imported where it's missing. A test should pin that an empty or non-numeric sueldo saves as 0, an empty hijos saves as 0, and "2.5" for hijos saves as 2, all without throwing.